ScreenHost's invoke dispatch passes its stored fields to AttachmentPanels.stickerPicker, KeepsakesUi.KeepsakesScreen and SettingsScreens.showOurLittleWorldSection without matching those methods' declared parameter types. It uses readable interfaces such as Function0 and Function1, or no cast at all. These calls should line up with the real X3.a_2 and X3.c_2 signatures so the file compiles and the callbacks reach the screens correctly.

In the first three branches of invoke, ScreenHost forwards subject, payload, callback and companion to screen composables. Today it casts companion to Function0 and, in the settings branch, payload to Function1, and it passes callback uncast. The target methods probably take X3.a_2 for a no-argument action and X3.c_2 for a one-argument handler. That is how SettingsScreens.SwitchRow declares its onChange, and it is the type ServiceToggleAction now implements with its l method. The current casts therefore do not match the declared parameters.

I cast each argument to the type the callee expects: companion to X3.a_2, and callback to X3.c_2. In the settings branch payload is also cast to X3.c_2. I keep the argument order of each call as it is, including KeepsakesScreen, where companion comes before callback. The changed bookkeeping, N.d_2.Y(this.changed | 1), stays the same.

Another option is to add overloads that take the readable interface types, as the new settingsToggleItem wrapper does. For three internal call sites, direct casts are simpler. I still need to check that the objects actually stored in these fields implement X3.a_2 and X3.c_2; otherwise a cast fails at runtime. The other files that now cast to X3, o4, Z and d types follow the same pattern.

A compile check is the main test. A smoke test that opens the sticker picker, the keepsakes screen and the "our little world" settings section would also confirm the callbacks still fire without a ClassCastException.